The order-center UI test for cancelling an unpaid order also asks a test-only backend endpoint to force the order to CLOSED and asserts on its reply. That step makes the test depend on the backend instead of the UI. The test should verify cancellation through the app's screen alone.

Right now myOrdersByStatusAndCancel logs in and places an order, keeping the returned sn. It opens OrderCenterActivity on the unpaid tab, taps "取消订单", confirms, and waits until the unpaid list count is zero. After that it calls backend("/__test/order/status?sn=...&status=CLOSED") and asserts the response has "sn". That last call does not check anything the UI did. It writes the status to the server through a test hook, so the test rests on that endpoint existing and behaving. It also muddles what the test is meant to prove.

I'll drop the backend call and stop keeping the order number, since sn is only used there. order(null) is still needed to create the unpaid order. The await on count(unpaid) == 0 stays as the real assertion: the cancelled order leaves the unpaid tab. I could verify the order on the closed tab, but that adds scope this test doesn't need.